The duck shooting game has several bugs. Once the bullet index wraps round, shots that are still in the air stop moving, stop hitting ducks and stop being drawn, and they never land. In the pause menu, keys 2 and 8 can move the selection to a fourth position, but the menu has only three items. The timer for the opening state starts at an odd value instead of the moment the game starts. Two ducks in the fourth row of one wave start with the wrong kind. Each of these should behave correctly so play stays consistent.

All three bullet loops in DuckShootScreen go from 0 to bulletCursor: the flight update, the hit test and the paint loop. A comment above the flight loop says that only slots below bulletCursor are visited. That only works while the cursor grows. The cursor wraps once a shot uses the last slot, and then any bullet still flying in a slot at or above the new cursor is left out. It stops moving, it can't hit a duck and it isn't drawn, but it stays non-null. So the slot is never freed, and anything that waits for all shots to land waits forever. The fix is to make all three loops cover every slot, 0 to bulletSlots. The body of each loop already checks for null, so visiting empty slots costs nothing. Moving the cursor back, or clearing live bullets when it wraps, would each lose shots the player has already fired. I'll also rewrite the comment so it says every slot is visited and explains why.

In pause (state 10), key 50 does (menuIndex + 4 - 1) % 4 and key 56 does (menuIndex + 1) % 4. This lets the selection land on 3, which is not one of the menu's items. It should wrap over 0..2, so both moduli become 3 and the comment needs to match. The slot machine's pause handling uses the same % 4 pattern and probably needs the same fix. Other pause menus with the same pattern still need a look.

Setup sets stateStart to -1L just before entering state 8. Whatever later reads stateStart probably subtracts it from the current time, so -1 makes state 8 look as if it began long ago. Its timed part would then be skipped or cut short. Setting it to System.currentTimeMillis() makes the timer start when the state actually begins. I still need to check each place that reads stateStart, to make sure none of them treats -1 as "not started yet". If one does, a plain timestamp would change that path.

In one wave, ducks[4] and ducks[5] are on row 3 with speed 7 but are given kind 2. They should be kind 3. Kind probably decides which image is drawn and how a hit is scored, so I'll check that kind 3 is handled everywhere kind is read. This change only touches those two ducks.

For tests, the existing duck test loops to bulletCursor when it waits for shots to land, so it needs the same fix. After the hit and score checks, I'll fire fifteen more shots so the ring wraps, then wait until every slot is empty. That fails today because a skipped bullet stays stuck forever. The pause wrap and the opening timer could use small checks of their own.